The device-config connect and select-Wi-Fi screens are hard to read and maintain. Nested presenter contracts are referred to with a dollar-sign form rather than normal dot notation. Binding fields are cast to the view type they already have, such as EditText, Button, ImageView or RecyclerView. The code should read as ordinary Java, with no change in behavior.

In ConfigConnectFragment the presenter field is typed as IConnectContract$IPresenter. The click handler also casts binding.deviceConfigName and binding.deviceConfigPwd to EditText before reading text, requesting focus or passing them to KeyboardUtils.showKeyboard. The same style shows up in the connect PresenterImpl, ConnectWifiSelectListener, the select-Wi-Fi dialog and the QR-code fragment and presenter. The casts are probably redundant because the binding fields are already typed as the widgets. The dollar form is unusual for a nested interface. Dot notation is the normal way to name it and has to match how the contracts are declared, so the declarations still need a look.

I'm going to change every reference together. That covers the field types, the `extends` clauses on each PresenterImpl, and every cast site. Then I'll drop the EditText, Button and ImageView imports that are no longer used. If a binding field turns out to be typed as plain View, its call sites won't compile, so I'll confirm the binding field types. Behavior should stay exactly as it is. The ssid is still trimmed and the password is taken as typed. The picker still fills and locks the name field, and focus moves the same way. A compile check plus the existing connect-screen checks, for the empty name and a picked network, should confirm nothing changed.